Adding a book to the shelf only works because the click handler casts the book activity to the networking library's response listener. The server API should take the activity's callback directly, so UI code doesn't depend on that library type or on a cast that fails at runtime.

Right now, when the network is connected, the save-to-shelf click listener does four things. It marks the activity as downloading, sets the get-book button text to R.string.get, calls BookServerApi.addEbookShelf with activity.ebookId and the activity cast to OkHttpResponseListener, and hides the button. Without a network it shows the no-network dialog. The cast is there because addEbookShelf probably declares the networking library's listener as its parameter. That ties the UI to the library and turns any mismatch into a ClassCastException instead of a compile error.

I'll make addEbookShelf accept a callback type the activity declares statically, so the activity can be passed directly and the import goes away. I could keep the cast, but that hides the contract. ReadDownloadClickListener needs the same treatment. Its vague setTask flag, which means "download once the add succeeds", also deserves a clearer name. The activity's response handling probably needs checking against the new callback.

Tests should pin down four things:
- addEbookShelf receives the same id and the activity.
- The button text and hiding are unchanged.
- The offline branch is unchanged.
- The deferred download still starts after a successful add.